The scene sizing code takes the window width and height as whole numbers, so callers that have fractional sizes must truncate them, and the code then casts them back to float itself. The scene should scale from the exact window dimensions so it covers the window precisely.

Right now the ratio calculation casts `wWidth` and `wHeigh` to float before dividing by 800 and by `wHeigh+149` over 480. It takes the larger of the two ratios so the scene covers both axes, then calls `setSize(800*ratio, 480*ratio)`. The casts are there only because the inputs are integers. I want the window size to be passed in as float, with the parameter types and every caller changing to match. Once the inputs are floats, the casts are just noise.

The danger is dropping the casts while the inputs are still int. Integer division would then turn the documented 800x480 case into 1 against 1, and the scene would stay 800x480 instead of about 1048x629, leaving the window uncovered. So the type change has to land together with the cleanup. That means I still need to check each call site, since some probably pass int values today.

Keeping ints with the casts would work. But it pushes truncation onto callers that probably already hold fractional sizes, which is the problem I am trying to remove. The int literals 800, 480 and 149 are fine, because a float divided or added with an int stays float.

A test should pin down the 800x480 example giving roughly 1048x629. It should also check that a non-integer window size produces a proportional scene size with no truncation.